The Google sign-in test flips the switch with setChecked, which sets its state directly instead of interacting with it the way a user does. The test should operate the toggle as a user would, so it proves a real tap drives sign-in completion and sign-out.

Right now GoogleAccountTest opens the Google sign-in screen, asserts the SwitchCompat state, and then calls setChecked(true) and later setChecked(false). That sets the checked state programmatically. So the test exercises whatever listens to the checked state, but not the path a tap takes. If the fragment's handling were wired to clicks, or if a tap did something different from a direct state change, this test would not catch it. Two other tests move the same way: ProfileTest and SettingsTest now reopen screens through the home menu rows. I want this test to match that and act like a user.

performClick toggles a SwitchCompat and fires its click handling. The existing isChecked assertions before each click stay the same and still fix the starting state: unchecked first, checked on the second visit. The checks that follow also stay the same. The fragment must close, isGoogleSignInCompleted must flip, and the stored UserId must be 103 after signing in and absent after signing out. Together these confirm that a real tap completes the round trip both ways.